In DaonEnrollmentBase, the static accessors for the DaonEnrollment row assign the DAO result to a local variable and immediately return it. This adds noise without meaning. The accessors should read as direct one-line returns while keeping exactly the same behaviour for callers.

Right now getDaonEnrollment and getLiveDaonEnrollment each go through DatabaseAccess.getInstance().getDatabase().daonEnrollmentDao(). They store the result in a local named daonEnrollment and return that local on the next line. The local carries no extra type information and no checks, so it is pure clutter. That makes it the kind of thing static analysis flags as an unnecessary temporary. Returning the DAO call directly keeps the same return types: DaonEnrollment for the blocking read and the raw LiveData for the observable one. It also keeps the same semantics, which are null when no row with _id 0 exists and re-querying on table changes.

I'm leaving the comments about main-thread blocking and null results in place, since they still describe the behaviour. I'm not typing the raw LiveData here either, because that would be a separate, caller-visible change. Other files in this cleanup probably get the same treatment. No new test is needed beyond existing ones. A check that both accessors still return null for an absent row would confirm nothing shifted.